The serializable news models, including VideoRecommendationRating, TabItem, TabItemNested and TabGroupNested, are built on a set of app-local serialization shims instead of the kotlinx.serialization runtime that the rest of the code already uses for KSerializer, Encoder and Decoder. The per-element default check is also called without saying which element it is about, so a format cannot decide field by field. These models should serialize through the standard kotlinx.serialization API, with per-element default handling. Wire output, field order, null/empty-list behaviour and toString text must stay as they are today.

Right now VideoRecommendationRating mixes two worlds. KSerializer, SerialDescriptor, Encoder and Decoder already come from kotlinx.serialization. Everything else comes from local packages: the Serializable2 annotation, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, ListSerializer, ElementDecoder/ElementEncoder, BuiltinSerializersKt, PluginExceptionsKt, EmptySerializers, Intrinsics, and a StringBuilders helper for toString. The decoder from Decoder.beginStructure is assigned to an ElementDecoder. I want the types to line up with the real library, because the mix only holds together through these wrappers.

The part that does more than rename is the encode path. Each optional field is guarded by shouldEncodeElementDefault(descriptor2) or a non-null check, and that call carries no element index. The kotlinx CompositeEncoder method takes the descriptor and the index. So I pass 0 for type, 1 for trackingId, 2 for queryParams and 3 for events, matching the addElement order and the index in the encodeNullableSerializableElement call right after it. The comment already says those indexes must not drift, so I check each guard against the index it protects.

For the rest I map one to one and change nothing else. Intrinsics comes from kotlin.jvm.internal. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. getNullable comes from kotlinx.serialization.builtins. throwMissingFieldException and StringSerializer come from kotlinx.serialization.internal, and unknown indexes throw kotlinx.serialization.UnknownFieldException. The ListSerializer(..., 0) in slot 3 of $childSerializers becomes ArrayListSerializer over VideoRecommendationRatingEvents.$serializer. I don't know what the extra 0 argument did, and the kotlinx class takes only the element serializer. I write fully qualified names in several places instead of importing them. That keeps each reference unambiguous while the old local names may still be on the classpath. I could keep a thin adapter layer, but that would hide the missing index parameter instead of fixing it.

toString now ends with a plain append of events and ')' then toString(). That probably gives the same text the helper gave. A null events list prints as "null", which I believe the old helper also did, but that still needs a look. The decode loop, the presence bits (1, 2, 4, 8), the nullable child serializers and the rule that events is written when it is non-null or defaults are requested all stay as they are. A null list drops out of the output, while an empty list is still written.

The same migration runs through the sibling models. TabItem and TabItemNested swap ListSerializer for ArrayListSerializer in slot 2 and keep the required-name check through the kotlinx throwMissingFieldException. TabGroupNested does the same for its list slots. In those classes I also check every shouldEncodeElementDefault call for the right index. The StructureEncoder and EventValidator helpers they imported also disappear, so any remaining callers in other files still need a look before the old packages can go.

Tests should pin down the behaviour rather than the types. A round trip of VideoRecommendationRating with all four fields set should come back equal. With events null, the key should be absent, unless the format is configured to encode defaults. With events as an empty list, the output should contain an empty array. A payload with an unrecognized element index should fail with UnknownFieldException. A TabItem without a name should fail with a missing-field error. toString output should match the existing format exactly, including the closing parenthesis and the null case.